The event bean that the KTV room screens pass over EventBus is called TypedValue2. The name says nothing about what the class is for, and the "2" suggests a second version of something that does not exist. It should get a name that says it is a typed event, so that subscribers and posters read clearly.

The class only pairs an int type code with an optional Object value. Its one-argument constructor leaves the value null. Subscribers such as KtvRoomMicListFragment, KtvRoomPublicScreenFragment, KtvRoomUserListFragment and KtvManagerListLayout branch on getType() in their onEventMainThread methods. I am only renaming the class and its constructors. The fields, the constructors' behavior and the type codes (7, 8, 12 and so on) stay as they are. I am not introducing an enum for the codes or splitting the class into one event per code. That would be a larger redesign touching every switch, and this task is only about naming.

EventBus matches a subscriber to an event by the parameter type of onEventMainThread. Every subscriber signature and every poster has to move together, including new TypedEvent(8) in UserInfoCallback and UserListLoadCallback. PublicScreenMessage extends the class, so its superclass and Javadoc need updating too. A handler left on the old type would fail to compile once the class is gone, rather than silently stop receiving events. I should still grep for any remaining references, including reflection or strings. A quick check should confirm that a posted type-8 event still refreshes the manager list and the user list.